The activation listener interface, IThingDeviceActiveListener, names four of its callbacks a, c, d and e. Its only documentation is a comment mapping letters to events. Every implementer and caller has to remember which letter means bind success, device found, error or limit, and that makes mistakes easy and reviews slow. Give these callbacks self-describing names that users call directly: onDeviceBindSuccess, onDeviceFind, onActiveError and onActiveLimit.

In the sub-device activator, the callbacks go out through these letters. A missing devId sends an INVALID_PARAMETER error bean with an empty message through d. Each applicable limit bean, tagged with mode SUB, goes through e, and so does a limit parsed from the error message with JSON.parseObject. Other errors go through d. In onStep, "device_bind_success" casts the data to DeviceBean and passes its devId to a, and "device_find" passes the data as a String to c. The interface comment is the only key to what these mean. I'll rename the four methods on the interface itself. A wrapper or adapter with readable names would keep the letters alive and add a layer.

Because the interface is public, every implementer breaks until it is updated. That covers the camera cloud mode, the lightning config presenter, the router activation task and the sub-device activator test, along with the callers in the core kit's token activator bridge and the gateway activator, and probably other implementers I still need to check. onActiveSuccess already has a real name and stays as it is. The rename is purely mechanical: the branching, the casts, the mode tagging and the error codes all stay the same. Tests should check that a missing devId still adds exactly one INVALID_PARAMETER error through onActiveError, and that the steps still go to onDeviceBindSuccess and onDeviceFind.